The weight-trimming code in WeightedPercentile reads as if it were about something else. The constructor parameter is called `weight` even though it sets the maximum weight. In the trimming loop, the variables are called `remaining` and `extreme` when they actually hold the excess weight and the oldest sample. Rename them so they match what the comments describe and the loop is easier to follow. Behavior should not change.

The constructor takes an int named `weight` and assigns it to `maxWeight`, which hides what it is. In the trimming loop, while `totalWeight` exceeds `maxWeight`, I compute `totalWeight - maxWeight` into `remaining` and take `samples.get(0)` into `extreme`. The comment just above describes this as the excess being taken from the oldest sample, so the names contradict it. "Remaining" sounds like what is left over, not what must be removed. "Extreme" suggests a minimum or maximum value, but the code takes the first sample in insertion order. I'll rename the parameter to `maxWeight` and assign it through `this.maxWeight`, and rename the locals to `excess` and `oldest`.

This is a pure rename, so the logic stays identical. A sample whose weight is at most the excess is dropped whole and returned to the pool while `poolSize` is below `POOL_CAPACITY`. Otherwise its weight and `totalWeight` are both reduced by the excess. No callers should break, since Java callers don't depend on parameter names. Existing tests should still pass unchanged, and they probably already cover both the full-drop and the partial-drop cases.